The lambdas and action handlers return an unclear sentinel, L1.n_2.a, as their "no result" value, and code comments also name it. They should return the standard kotlin.Unit.INSTANCE, so that callers and readers see the ordinary Kotlin unit value rather than an opaque, project-specific object.

In a_2, the method's switch on this.b has three branches. One unboxes a Number, one casts to List, and the default reads the `a` field of a G0.l_2. Each branch then returns L1.n_2.a, and the doc comment above the method names that value too. What L1.n_2 actually is remains unclear. It probably plays the role of Unit, but callers comparing against Unit.INSTANCE, or Kotlin code expecting kotlin.Unit, could get a different object. I am switching the returns to kotlin.Unit.INSTANCE and updating the comment to match. The casts stay exactly as they are, so a wrong argument type still throws ClassCastException.

The same sentinel is returned across many other Y1.a_2, c_2, e_2 and f_2 implementations: UiActionHandler, DisconnectAction, the composable rows and so on. All of these have to change together, along with their imports, so that no implementation still returns the old value. L1.n_2 may still be referenced elsewhere, so I should check for remaining uses. A test should assert that each a_2 variant returns exactly kotlin.Unit.INSTANCE, and that a mistyped argument still throws ClassCastException.